When a customer logs in with an expired password, the app does not explain why it asks for a new one. After any password change, the "log in again" step is not checked on the screen the app itself opens. The wanted behaviour: the message "Your password has expired. Please set a new password." appears at login, and the customer can log in with the new password on the screen shown right after the change.

Both password-change tests, the forced one in expiredPasswordMustBeChangedAtLogin and the voluntary one from home, check the text "Your password has been changed. Please log in again." Then they call nextScreen and throw its result away. They log in again through logIn(MOBILE, "482915"), which by its comment reaches the login screen from the first screen's menu. So the tests never show that the app really returns the customer to a working login screen. A wrong screen, or a login screen that does not work, would still pass. The expired case also checks nothing about why the customer is sent to change the password. It only sees the "must be different" hint.

I want the re-login to happen on the screen that nextScreen returns. Reusing logIn would start over from the first screen, so I'll write a small private helper. It takes that screen, allows its permissions, fills login_usernameET with MOBILE and login_passwordET with the new password, presses login_LoginBtnTV, and returns the next screen, which must be a HomeActivity. The permission step is an edge case: the freshly opened login screen probably asks for location again, as the menu path does. For the expired case I'll assert the exact expiry text right after logIn. The app side probably has to change to show this message and to open the login screen after the change. I still need to check that.